The Util helper class in com.obrevio.utiltools still points at old package locations. It imports JsonUtils and NetUtils from a bare util package, reads stored settings through DocManager, and uses the com.itextpdf PDF classes. The rest of the app is moving its helpers into app.util and its PDF code onto com.lowagie. Util needs the same move so it resolves and builds against the consolidated packages.

Util imports util.JsonUtils, util.NetUtils and app.util.DocManager. For PDF work it pulls Document and PdfReader from com.itextpdf.text. getCloudList and getCloudListJson both read the "mlist2_cloud" array through DocManager.getInstance(c).getJsonArray. Other activities are being repointed the same way: helpers go to app.util, the shared settings singleton becomes AppPrefs, and the PDF classes come from com.lowagie.text. If Util is left behind, it is probably one of the places that stops compiling once the old packages go.

I swap the imports for app.util.JsonUtils, app.util.NetUtils, com.lowagie.text.Document and com.lowagie.text.pdf.PdfReader. Both DocManager lookups become AppPrefs.getInstance(c). I keep the key exactly "mlist2_cloud", because the comment says both methods must read the same key. I also keep the null result when nothing is stored, since getDefaultItems uses that null as its cue to build defaults. That assumes AppPrefs.getJsonArray returns null for a missing key, as DocManager's did, and I still need to confirm it. I also need to check that the lowagie Document and PdfReader cover every call Util makes on them. A test should store a cloud list, then read it back through both methods. It should also check that an empty store still yields null.